Tapping the app logo is supposed to open the environment picker, but right now it does nothing. This happens on the login screen and on the home header. The only way to reach the Select Environment sheet is by navigating to it programmatically, so testers cannot switch between Local and Staging from the UI. The logo on both screens should open the sheet. Picking an environment should still store the choice, restart the app at login, and use the new environment's base URL and analytics. The tests should show this is reached through the logo rather than through direct navigation.

Both LoginFragment and HomeFragment already assign a changeEnvCallback on their view holder or header, but each body is empty. The logo view fires the callback and nothing follows. The nav graph already has the goToChangeEnv action, and the current ChangeEnvTest uses it directly: it signs in, waits for mainFragment, and calls nav(activity).navigate(R.id.goToChangeEnv). That proves the sheet and the restart work, but it skips the real entry point, which is the gap.

The fix is to have each callback navigate to goToChangeEnv. LoginFragment can use findNavController().navigate(R.id.goToChangeEnv). HomeFragment can use its own navigate with ActionOnlyNavDirections, since it already builds ActionOnlyNavDirections for checkout nearby. I would rather not add a new destination or route through a view model. The action already exists, and the other navigation in these fragments happens right in the callbacks. For home I use plain navigate rather than navigateWithParams, because that one tags the move with a source string that this sheet probably does not need.

The test should now go through the logo on both screens. For login, SignIn.startAtLogin() gives me the activity and the fragment. I click login.viewHolder.logoView and then run the same checks as before: the sheet texts, choosing Staging, the stored environment id of 2, an https base URL, and after relaunch the LoginFragment with the staging Mixpanel token. That test no longer needs a signed-in session, so the R import and the wait on mainFragment go away. For home I write a second, smaller test. startSignedIn() and home(activity) bring up the home screen, I find the HomeHeaderView and click its logoView, pick Staging, and check that the relaunch lands on login. That pins down that a switch made from inside a session ends the session. The class comment should say the sheet is opened by the logo.

Edge case: the home header's logo must actually be wired to changeEnvCallback. Clicking logoView only proves anything if the header forwards the click, and HomeHeaderView's wiring still needs a look. Also, navigating twice on a fast double tap could throw if the current destination has already changed. I'll leave that alone here, but it is worth a check.